The batch methods in the database manager all build a comma-joined list of event IDs into a local named `id_str`, then hand it to the matching SQLiteUtils call. That snake_case name is out of step with the camelCase style used everywhere else in the class, and it says little about what the string holds. I want those locals to carry a clear, conventional name, so the class reads consistently and stays easier to maintain. The behaviour of every method, including its locking and error handling, must not change.

In this class, every method that updates or removes a batch of rows does the same thing. It takes the relevant table lock (`lockTrackTable`, `lockDebugTrackTable` or `lockRecordLogTable`), calls `SQLiteUtils.getEventIDs` on the event list, stores the result in a local called `id_str`, and passes that string to one SQLiteUtils operation. The operations are `updateAllDebugModelEvent`, `removeAllDebugModelEvent`, `removeAll`, `updateAll`, `removeAllRecordLog`, `updateAllRecordLog` and `updateAllDebugEvent`. The update variants also pass `String.valueOf(state)`.

There is no functional fault. The problem is the name. `id_str` is snake_case, which is unusual in Java, and "str" only says what type the value has, not what it means. The value is the set of event IDs handed to the SQL operation. So I will rename it to `eventIds` in each place. That name says what the string holds and matches the camelCase used by the neighbouring parameters such as `needReportEvents` and `eventInfos`.

I could pull the repeated get-IDs-then-call pair into a helper. I am not doing that, because the call sites do not all use the same lock, each calls a different SQLiteUtils method, and the catch blocks differ. Some log through `Global.getInstance().getLogger().logError`, and others call `RecordEventUtil.composeRecordLogEvent` with code 20002. A helper would have to take the lock, the operation and the error path as arguments, and that hides more than it saves. A plain rename keeps each method readable on its own. I could also inline the call to `getEventIDs` straight into the argument list, but a named local makes the intent clearer.

I need to check that nothing else changes. Each local is declared and used inside its own synchronized block, so the new name cannot clash with an outer variable. I should still confirm that none of these methods already declares an `eventIds` elsewhere in its body. The comments in `updateAll` and in the debug `updateAll` variant describe when in-memory state changes. In the first, state changes only after the database update succeeds; in the second, it changes in a finally block regardless. Those comments stay accurate, because only the variable name changes. I am not changing that difference in behaviour here.

The same cleanup is happening in SQLiteUtils. There, `Values2` becomes `values`, `cursor1` and `cursor2` become `pageCountCursor` and `pageSizeCursor`, and an unused `SQLiteOpenHelper` import goes away. The SQLiteOpenHelper cast in the database getter is being dropped with it, so I should check that the helper's declared type still provides `getReadableDatabase` once the cast is gone. None of that touches the signatures this class calls, so no call site here needs anything beyond the local rename.

For testing, no new behaviour needs pinning down, but existing tests should keep passing unchanged. A useful check would build a few EventInfo items with known IDs and call each batch method. For removeAll it should assert that exactly those rows are deleted. For updateAll it should assert that the rows take the new state and that the items' in-memory state changes only on success. Running this before and after the rename confirms that the rename changes nothing.